The certificates screen still logs exceptions through a helper whose class name (`a_2` in `com.google.a.a.a.a.a`) is unclear. It also reads and writes its cached certificates through `getCertificateDb()`, while the rest of the app is moving its database work to the application's session manager. Exception logging should use the desugar runtime's `ThrowableExtension.printStackTrace`. Certificate caching should go through the same accessor as the other screens, so storage access is consistent across the app. Loading, refreshing and swipe-to-refresh should behave as they do today.

Today `CertificateActivity` catches exceptions in two places: the refresh callback and the setup code that finds `emptyText` and calls `fetchCertificates()`. Both hand the exception to `a_2.a(e)`, a helper whose purpose is unclear from its name. Certificate persistence goes through `application.getCertificateDb()` in three places. The fetch callback opens it, inserts the list from `CertificateDataPojo`, then calls `refreshAdapter()`. `loadCachedCertificates` opens it, reads the list, and sets an adapter only when the list is non-empty. `refreshAdapter` reads the list again and builds a new `CertificateAdapter` every time. Other code, such as `MlearningUtils` and `SnippetCourseDetailsActivity`, is switching from its own database accessor to `getSessionManager()`. The certificate screen should follow, rather than keep a second route to the same storage.

I replace the import and every `a_2.a(e)` with `ThrowableExtension.printStackTrace(e)`, matching what the networking helpers use. I replace each `getCertificateDb()` call with `getSessionManager()`, calling the same methods: `open`, `insertCertificates`, `getCertificates`. I keep the existing control flow. A null data object still just refreshes the adapter, and an empty cache still leaves the list without an adapter until the fetch completes.

I still need to confirm that the session manager really exposes `open`, `insertCertificates` and `getCertificates` with the same signatures and list type. This screen opens the store without closing it, unlike `MlearningUtils`, which closes in a `finally`. Because of that, it needs a look whether repeated `open()` calls on the shared manager are harmless.

Tests should pin down three things. Cached certificates show on launch when present. An empty cache leaves no adapter. A successful fetch stores the list and rebuilds the adapter from storage. A failure inside the refresh callback is logged without crashing the activity.